The widget price cache constructor is cluttered with redundant casts: a cast of the delegated data store value and casts of null default arguments to String in the SharedPreferences lookups. Readers trip over them. The wanted result is the same behaviour with cleaner code that is easier to maintain.

In WidgetPriceCache's constructor, the data store is read through widgetPriceDataStore$delegate.getValue and then cast to DataStore. Both prefs.getString calls for "gold_snapshot" and "silver_snapshot" pass (String)null as the default. The getString cast does nothing because there is only one two-argument overload, so a plain null resolves the same way. The DataStore cast is probably redundant as well, since the delegate's getValue should already return a DataStore. I still need to check that the property type really is DataStore and not a raw or Object type. If it is not, dropping the cast would not compile.

I'm keeping this to removing the casts and not reworking the migration. The blank checks and the order of operations stay as they are. The same cleanup is happening in WidgetRenderer, where Object locals become String and a duplicate density read is merged into one. No behaviour changes. A test should confirm that migration still runs only when at least one snapshot is non-blank and leaves the old file alone otherwise.